The poster screen depends on private internals of EventBus, Material's BottomSheetBehavior and TabLayout, and Glide. It does not build against the published versions of those libraries, so it cannot be started under Robolectric. It should subscribe and unsubscribe, wire up its sheet and tab listeners, and load images only through the libraries' public calls, with the same behaviour as now. The activity should also remember which image the user picked, either the camera bitmap or the gallery URI. The binding's click handling needs to reach the owning activity through the listener object.

Today onCreate registers with EventBus by hand. It reads `subscriberMethodFinder` and the static `METHOD_CACHE` and walks the class hierarchy with a `FindState`. It throws `EventBusException` when no `@Subscribe` method exists, caches non-empty results, and calls `eventBus.subscribe` for each method while holding the bus lock. onDestroy does the reverse by hand. It scans `typesBySubscriber` and `subscriptionsByEventType`, marks each matching `Subscription` inactive, removes it with the index stepped back, and logs a warning through `eventBus.logger` when the instance was never registered. None of these members are part of EventBus's public surface. The same pattern shows up in three other places: `behavior.callbacks`, `tabLayout.selectedListeners`, and Glide's `requestBuilder.model` with `isModelSet`. That reliance on private members is why the screen won't compile against the real libraries and can't run on the new Robolectric host.

The fix is to use the public entry points. The hand-written code already mirrors what each of them does. `eventBus.register(this)` performs the same lookup, throws the same way when there are no handlers, and caches. `eventBus.unregister(this)` deactivates and removes subscriptions and logs the same warning. I keep the explanatory comments so the behaviour stays documented next to the calls. Once that is done, the `SubscriberMethodFinder` and `Subscription` imports are no longer needed. Some of the remaining EventBus imports probably become unused too, which I'll check.

For the bottom sheet I use `addBottomSheetCallback`. This is a real difference from today. The current code clears every callback first, including any the library added internally, and the logged warning text spells out that risk. On a freshly inflated behavior the list should be empty, so adding gives the same single callback without wiping anything. For the tab layout, `addOnTabSelectedListener` replaces the manual contains-then-add. I believe the library does its own duplicate check, but that still needs a look. Since this is a freshly created listener, a duplicate can't happen here anyway.

For Glide, `load(bitmap)` and `load(uri)` set the model and the model-set flag properly, and they return a builder that I reassign. `into()` would reject a request without a model, so this matters. The bitmap path keeps its explicit `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Glide's bitmap load probably already skips the disk cache, so that call is harmless either way. While I'm in these two handlers, I record the choice in a new `selectedPicture` field: the `Bitmap` from `getCameraPicture`, the `Uri` from `setPosterPicture`. Saving and sharing logic, and tests, can then find out what was picked without reading the ImageView. `posterBitmap` stays as it is.

The binding now calls `listener.activity.bottomSheet` and `activity.binding.rootLayout`. So `PosterActivityListener` needs a public `activity` field pointing at the enclosing `PosterActivity.this`. The binding also moves to `mHandler` and `DataBindingComponent`, and other generated-style code moves to the real RxJava types. All of this is part of getting the project onto the real libraries.

A Robolectric test should launch the activity through the new host application and confirm that onCreate does not throw. It should assert that `EventBus.getDefault().isRegistered(activity)` is true after creation and false after destroy. It should post a `BitmapHolder` and a `UriHolder` and check that `selectedPicture` takes each value in turn. Finally, it should check that the state-change click toggles the sheet between expanded and collapsed through the listener's activity reference.